The array getters in DefaultAdapterSupport (getRegisteredSourceNames and getSources), and their counterparts in DefaultAdapterName, each cast their return value to the same array type twice. This redundancy clutters the code and invites warnings. Each getter should do one plain cast and behave exactly as before.

Right now getRegisteredSourceNames takes the map's key set as a raw Collection, calls toArray with a String array sized to the collection, and then casts the result to String[] twice, nested. getSources does the same with the values and IAdapterName[]. The inner cast already yields the target type, so the outer one does nothing at runtime. It is just noise and a likely source of redundant-cast warnings. I keep one cast rather than none because the collections are raw, so toArray returns Object[] and the compiler still needs a cast. Making the fields generic would remove the cast entirely, but that is a wider change than this cleanup calls for.

Behaviour stays the same, and that includes an empty map, which still returns a zero-length array of the right type. DefaultAdapterName has the same doubled casts in getRegisteredServiceNames and getServices, so I fix those at the same time. A test should check that the returned arrays have the correct runtime component type and hold the registered entries.